The sample video player's custom controls (rotate, the screen-size/show-type toggle, and the mirror buttons) call methods on the player's texture view through short, unclear names such as e(), w(), o(), h(), c(), x() and k(). These names do not say what they do and probably do not match the texture view's real API, which likely stops the sample from building. The controls should read and work clearly: rotate in 90° steps back to the base angle, relayout after a show-type change, and mirror the picture left–right or top–bottom.

In SampleVideo the rotate click handler, the show-type change, the rotation reset after playback, and updateTransform all act on mTextureView through one-letter methods. I can infer what each one means from context. e() is compared with mRotate and has 90 added to it, so it is the current rotation. w() takes that value, so it sets the rotation. o() follows every change of size or rotation, so it requests a layout. In the mirror code, h() and c() are divided by two to get the scale pivot, so they are the width and the height. x() takes a Matrix, so it sets the transform, and k() follows it as a redraw. Because nothing about these names is clear, and they probably do not resolve against the wrapper's API, I am renaming each call to the method it stands for: getRotation, setRotation, requestLayout, getWidth, getHeight, setTransform and invalidate.

I am keeping the behaviour exactly as it is rather than changing the rotate logic. The comment already describes the rule: add 90 unless the rotation is already mRotate + 270, and in that case go back to mRotate. With mRotate at 0 that gives 0, 90, 180, 270 and then 0 again. The exact float test against 270 holds because every value comes from whole steps of 90. getWidth() / 2 and getHeight() / 2 still use integer division, which is the same pivot arithmetic as today.

I still need to check that the type of mTextureView really exposes all seven of these methods. If it is a wrapper rather than a plain TextureView, I need to confirm that its setRotation and setTransform pass through to the view being drawn. Other files in the project probably contain the same kind of unclear calls and need the same pass. The mTextureView != null guard in the show-type path stays in place. The rotation reset still returns early when mHadPlay is false.

A test should cover four things. Repeated rotate clicks should produce 90, 180, 270 and then mRotate again. Transform modes 0, 1 and 2 should apply the identity scale, a horizontal flip about the centre, and a vertical flip about the centre, each with the matching label. A show-type change should trigger a layout pass.